The Russian passport request sends its multi-word fields in camelCase, e.g. middleName and birthDate. The backend expects snake_case keys, so those values are probably dropped or rejected. Single-word fields already match. Multi-word fields should go out under the backend's snake_case names without renaming the Kotlin properties.

RuPassportRequest is a kotlinx @Serializable class. Its keys come straight from the property names. So name, number, serial, registration and sex already match the backend. The six multi-word properties do not: middleName, lastName, birthDate, issuedAt, issuedBy and placeOfBirth are all sent in camelCase. I could switch the Json instance to a global snake_case naming strategy. That would touch every model sharing it, though, and some models need names that aren't plain conversions. For example, a subcategory model maps "subcategory" to "name", and WaySheetsDetailResponse uses "prileria_id" where an automatic conversion would give "prile_ria_id". So I'll put an explicit @SerialName on each multi-word property and import kotlinx.serialization.SerialName, and apply the same treatment to the other request and response models.

The Kotlin property names stay the same. The class also overrides equality, which compares its fields, and is unaffected. Every field is nullable with a null default, so a wrong key probably fails silently rather than throwing. A test should serialize a fully filled instance and check the exact JSON keys, e.g. "place_of_birth" and "issued_by". It should also decode snake_case JSON and confirm it round-trips.